When a vote is restarted in the vote situation dialog, the new round behaves wrongly. It counts down from whatever time was left when the dialog opened instead of the full time limit. The previous round's result-display timer can still fire and close the dialog mid-round. Option bars keep showing the old round's counts and percentages while no votes exist yet. A restart should give a clean round: full time, no stray close, and bars at zero.

In the SetVoteDataRsp handler, the restart calls startVoteTimer(initialTime). The existing comment already notes that initialTime is the remaining time read in the constructor, not timeLimit, so a restarted round inherits a shortened countdown. I'll assign timeLimit to initialTime before starting the timer, so the field also reflects the new round afterwards. The endTimer from the previous round's end display can still be running, and it would close the new round. So I stop it first, guarded by a null check and !isStopped(), using stop(true). The existing note about saving blank parameters and hasEnded stays untouched.

In updateOptionProgress, a totalVotes of 0 returns early, so bars from the last round never reset. Rather than removing the guard, which prevents dividing by zero, I reset inside it. If barContainers holds the index, I set the progress bar to 0, redraw it, and set the text to "0%" and "0". A test should check that a restart runs the full timeLimit, that it isn't closed by the old endTimer, and that bars read zero.